The synchronisation result used by the mobile/offline client cannot carry most of what a sync needs to send back. Today it can only carry a few lists, such as the constants list and the last BDI synchronisation date. The node's functional code and the full catalogue of sync payloads are missing. That catalogue includes signature flows, OT tasks and their states, routine measurement history, areas, zones, warehouses, locations, transaction configuration, workflow and forms, personnel, tools, radio-permit and PCI states, EPI images, and so on. Servlets building a synchronisation response need to populate all of these so the client receives a complete data set.

SincronizacionDatosResultDOMImpl extends ResultDOMImpl and wraps a mainObject. Its existing setters for the sync payload, for example setListaConstantes and setFechaUltSincronizacionBdi, simply forward the value to mainObject and declare InvalidResult. The comment on the date setter states the convention: these values live in mainObject like the lists and are not passed to the base result. So the result type already has a clear delegation pattern, but it stops after a handful of fields. A servlet that wants to return the node's functional code or any of the other catalogues has no way to set them.

The need is coverage. The synchronisation response has to carry many more structures: codFuncionalNodo as a String, plus roughly three dozen typed containers. These include ListaFlujoFirmas, ListaOtTareas, ListaHistoricoMedidasRutina, ListaAreas, ListaZonas, ListaAlmacenes and ListaUbicaciones. The transaction types ListaPosiblesTransacciones, ListaEstadosPosiblesTransacciones and ListadoConfigTransacciones are needed too. So are WorkFlow, Formularios, FormulariosBase, FormularioBaseRelac and TipoDocsFirma, along with personnel, tools, measurement points, technical reports, radio-permit states and types, and PCI states. The list finishes with ListaSemafMotivo, ListImagesEPIS, ListEtiquetasTransi, ListaValoresCom, ListaMensajesCambPaso, ListaRondaTareasRutinas and ListaConfTipoDocFirmas.

I follow the existing pattern exactly: one public setter per field, each forwarding to the matching setter on mainObject and declaring InvalidResult. The other result classes being added alongside this one do the same, for example CenManStockCalcResultDOMImpl.setResultado. One alternative would be a generic setter keyed by name, but that would lose type checking and break symmetry with the result interface these classes implement. Another would be pushing values into the base ResultDOMImpl, but the file's own comment says these fields are deliberately kept in mainObject. Keeping one typed setter per field means the DOM arranger wired to mainObject serialises everything in one place.

Several things have to exist elsewhere. Every setter here relies on mainObject exposing a setter of the same name and type. Each payload type has to be resolvable from this class, either declared where mainObject's class is or imported; that still needs checking. If the implemented interface declares these setters, it needs them added too, with matching signatures, or the class will not compile. While here I also fix the stray closing brace at the end of the class so the new methods sit inside it. One setter has odd leading whitespace that I should tidy.

On edge cases, the setters do no validation or null handling themselves. A null argument goes straight through to mainObject, and whatever that does with it, such as omitting the element, is what the client sees. I should check that this matches how setListaConstantes behaves now. Ordering of elements in the output is probably decided by mainObject's arranger rather than by the order the servlet calls setters, so callers should not rely on call order.

A test should build the result, call each new setter with a small populated instance and serialise the document. It should then assert that each corresponding element appears under the document root with the expected content. It should also check that the fields do not leak into the base result's own fields. Finally, it should confirm that validateMandatoryFields, if this class has one, still passes when the optional new lists are left unset.